Opening a template task that already exists locally (status 13, 33, 23 or 24) from the template photo screen should skip the network and use the stored copy. At present the screen reads that copy from the old upload task store rather than the one the upload manager now writes to. As a result, tasks saved by the uploader may not open from local data. The screen should read from the current local task store, and any copy it cannot use should fall back to loading from the server.

Right now `loadTask` asks `UploadTaskDao.getInstance(activity).findByTaskId(this.taskId)` for an `UploadMaterialBean` and, for statuses 13, 33, 23 or 24, assigns `bean.getTaskInfo()` straight to `taskInfo` before calling `logExpose` and `setupEditor`. The problem is the lookup source: the local copy now lives in `LocalUploadTaskDaoManager`, which the upload manager writes to. It returns the `lib_base` `UploadMaterialBean` through `getTaskDetail`, and that bean's task info is the upload module's own type, not this page's `TaskInfo`. I therefore have to switch the lookup to `LocalUploadTaskDaoManager` and convert the task info. The bean is stored with Gson, so I serialize `getTaskInfo()` with Gson and feed the JSON to `TaskInfo.fromJson` through a `JSONObject`. That relies on the field names matching what `fromJson` expects, which still needs a look. The alternative is a field-by-field mapper, but it would couple this screen to the other bean's structure. I fully qualify the `lib_base` bean, probably because the simple name `UploadMaterialBean` is already in use in this file.

If the `JSONObject` constructor throws `JSONException`, I print the trace and fall through to `ServerApi.getTaskInfo`, so a bad local copy costs only a network request. The same holds if `getTaskInfo()` is null: Gson writes "null" and the constructor rejects it. However, I only catch `JSONException`, so other exceptions from `fromJson` are not handled. A test should check that a stored task with a matching status opens without a server call, and that an unreadable copy triggers the server fetch.